The intro screen's menu offers "Start Game", but choosing it does nothing. The form never reacts to the player's selection, so there is no way to get from the menu into a game. Picking that entry should start a game.

Right now IntroScreen builds a Form with one exclusive ChoiceGroup holding "Start Game". It implements ItemStateListener, but it never registers itself as its own listener, and its itemStateChanged body is empty. A selection therefore has no effect at all. Two things are needed. The constructor has to call setItemStateListener(this) after appending the choice group. Then itemStateChanged has to create a MainGameCanvas and show it.

MainGameCanvas needs the MIDlet and the Display. IntroScreen already holds the display, but it has no MIDlet reference. The static ApplicationMidlet.midlet is set in startApp, so I can read it there, which means importing smapps.ApplicationMidlet. I considered threading the MIDlet through the IntroScreen constructor instead, but MainCanvas builds IntroScreen with only the display, so the static field keeps that call unchanged.

There is only one item, so I don't need to check which item changed. An exclusive group may not fire a change when the player reselects the entry that is already selected, and it is unclear whether that matters here.

The class comment should now describe the start behaviour. A test should check that selecting the entry puts a MainGameCanvas on the display.